In the game screen, the purchase options and the remove button are sometimes drawn at the wrong size. GameActivity sizes the option texts from each option's measured width, and that width can differ from the button actually drawn. The remove button's width can also differ from its image's width. Text should fit the real button, the button should line up with its image, and tests should keep it that way.

GameActivity measures each entry in the options container and uses the measured width to size its texts. That only works if the measure returns the width of the visible button, the view with id buttonHelper. If the row measures wider or narrower, the text is scaled for a width that is not on screen. Likewise, butRemove is meant to sit exactly over imageView_but_remove, so their widths should match. The existing tests check the price strings, the remove button's enabled state and count, and the letters shown, but no widths. They would not catch either mismatch.

I want to check what the screen relies on, not any hard-coded pixel size, because sizes vary between devices. After the prices load, I measure option 0 and option 5 the same way GameActivity does, with WRAP_CONTENT for both arguments. I assert that each measured width equals the laid-out width of its buttonHelper. Option 5 comes after the five price rows, so it covers a different row than option 0. In the remove test I compare butRemove's width with imageView_but_remove's before clicking. The layouts behind these views still need a look in case they have to change for the checks to pass.